In the goods store list, each promotion tag view registers a global layout listener that is never taken off. The listener fires again on every layout pass, so these callbacks keep running for the lifetime of the views and pile up as items are rebound. The margin setup should happen once per tag view, not on every layout pass.

For each tag string from the split, the adapter creates a LinearLayout and a TextView, then adds an OnGlobalLayoutListener to the text view's ViewTreeObserver that calls Tools.setViewMargin on the linear layout. The existing comment admits the listener is never removed and argues that the fixed margin values make repeated runs harmless. The margin result may not change, but the work still runs on every layout pass, and each bind adds yet another listener that stays registered.

The simplest fix is for the listener to unregister itself as the first thing in onGlobalLayout, calling removeOnGlobalLayoutListener(this) on the text view's observer. To reference the text view inside the anonymous class I have to declare it final, as linearLayout already is. I could also drop the listener and set the margin directly, but I keep the deferred-to-layout timing and only stop the repetition. The comment needs rewriting to match. A test should check that the margin is applied once after first layout and that later layout passes do not invoke the callback again.